When a transaction is added to a nominal batch, the batch value is increased before the transaction's account code is checked. If that check throws, the batch total still includes an amount that was never added. Separately, getTransactionList ignores the search string passed to it. Both should be fixed so totals and lookups are correct.

In the add-transaction method I set the batch source on tx and immediately add tx.getAmount() to batchvalue, printing the running total. Only after that does the try block test whether the code can be posted to. The failure paths in that block throw, for example a JDataRuntimeException with "Not Found". So a rejected transaction leaves batchvalue inflated even though it never joins the batch. I'll move the accumulation and its debug print to just after the validation try/catch, before the where-clause work. A transaction that fails validation then never touches the total, and the printed value matches what was accepted. Later steps in the method can still fail after the add, and I should check whether those need the same care.

In getTransactionList, string2 starts as a fresh empty String, so string1 is probably never used in the query. Initialising string2 from string1 lets the caller's filter reach the lookup. I still need to check how string2 is used further down the method.

Tests should cover three things. Adding a transaction with an unpostable or unknown code must leave getBatchValue() unchanged. A valid add must increase it by exactly the amount. getTransactionList should return results that reflect its argument.